The thumbnail download code refers to the manager's nested types with dollar-sign names such as ThumbnailCacheManager$Downloader and ThumbnailCacheManager$OnLoadResponseListener. These are not normal Java nested-type references, so the thumbnail classes are hard to read and maintain. The thumbnail code should use the standard way of naming nested types.

Right now ThumbnailDownloadManager holds a field of type ThumbnailCacheManager$Downloader. Inside the bitmap-ready path it also types a local listener as ThumbnailCacheManager$OnLoadResponseListener, taken from loadRequest.getListener(). The ThumbnailCacheManager interface declares no members. Its doc comment says the related types are the "$" classes in this package, so these dollar names point at separate top-level types. I plan to declare Downloader, LoadRequest, OnLoadResponseListener, SharePlaylistRequestTag and ThumbnailRequestTag as members of ThumbnailCacheManager and then refer to them with dot names.

Changing only the references is not enough, because the nested types have to exist. Downloader keeps openStream, getDescriptionItem and getFallbackDescriptionItem with the same throws clauses. NetworkImageResourceLoader's field and constructor parameter change the same way. I still need to check whatever getListener() returns, and any other users or implementers of the old dollar types, and I need to decide whether the old top-level files go away. A compile of the package is the main check. Beyond that, a test should confirm that a bitmap load with a listener still sets loadResponseCalled.